This composable lambda class, with its many numbered cases, does not compile. It still refers to names that the rest of the project no longer provides: an old unit singleton, a colour-like holder passed where text weights belong, an icon helper, an image-vector type, a composition-key type, and a theme field for hint text. The file needs to build against the current names without any change to what the screens show. Every label should keep its text and its bold or black weight, every icon should stay in place, and the composition group structure should not move.

The class dispatches on `index` and draws pieces of many screens: the target-period picker title, chat item headers with an expand icon, the receipt add button, the "本单商品" header with its hint line, the return and exchange choices, the logistics recognition toggle, the statement counts, and the link-generation button. The logic of each case is fine. The trouble is the vocabulary. It uses `Unit2.defaults` as the unit value, `ThemeColors.bold` and `ThemeColors.black` in the fifth argument of `TextComposable.text`, `IconRenderer.icon`, `ImageVector2`, `CompositionKey`, and a `hintStyle` field on `ScreenTheme`. Other code in the project already returns `UnitValue.INSTANCE` and reads `bodySmall` off the theme, so these references are out of step with the rest of the code.

The fifth slot of `TextComposable.text` is the font weight, even though the old holder's name suggests a colour. I'll map each use by its weight: `bold` becomes `FontWeight.Bold` and `black` becomes `FontWeight.Black`, one call site at a time. I won't collapse them onto a single weight. The period title, the chat header, the recognition label and the count lines each keep the weight they had. The "本单商品" title and the "生成并复制链接" label stay Black. Icon calls move to `IconComposable.icon` with the same painter, modifier, colour and trailing ints. Vector locals become `ImageVector`. The theme key local becomes `CompositionLocalKey` and is still assigned from `ScrollKey.key`.

For the hint under "本单商品", the theme no longer has `hintStyle`. The matching slot is `bodySmall`, which another section of the app already uses for its hint text. I'll keep the local named `hintStyle` so the call reads the same. The cast stays `ScreenTheme`, while a sibling file reads `bodySmall` through a different typography type. I still need to confirm that `ScreenTheme` actually carries that field, or this spot will fail to compile in a new way.

Two statement-count cases declare a typed local for the weight. Its type has to be whatever `FontWeight.Black` actually is. Here that resolves to `df2`, a name whose meaning is unclear. I'll use it because it is what the value's type is, and I'll check that `TextComposable.text` accepts it in that slot. Renaming the local from `themeColors` would be tidier, but it isn't needed, and leaving it keeps this change to type repair only.

I'm deliberately leaving everything else alone: the `shouldExecute` conditions with the always-false `count != 0` term, the changed-flag constants such as 1572870 and 262078, the replaceable group keys, the `endGroup(true)` that closes the text column before the add button, and the weight checks. Changing any of those would shift group identity or recomposition. A type-level fix should not carry that risk. Other files in the same set, such as the new state and order-form content classes, already use `UnitValue.INSTANCE`. The remaining mentions of the old names elsewhere in the project still need a sweep.

For tests, the first bar is that the class compiles. Beyond that, a composition test per touched case should check that the rendered text matches the current strings, including both branches of the boolean labels. It should also check that Bold and Black land on the right labels, that the expand, add and auto-awesome icons appear where they do now, and that the hint line under "本单商品" picks up the small body style. Skipping behaviour should stay unchanged when the changed flags say nothing moved.